The double-back-to-exit test for MainActivity only checks that the activity finishes. It does not check that the app process is really killed on the second press, or that it stays alive after the first press. The exit-ends-the-process behaviour should be pinned down in the test that owns the back-press flow.

In AccountTest, the back-press test presses back once on MainActivity. It expects the toast "再按一次退出百货联盟" and checks that the activity is not finishing. A second press should then finish it. Today the only process-kill assertion sits in FrameworkTest's finishAllActivityFinishesTheLiveActivitiesAndAppExitEndsTheProcessToo. That test mixes the settings exit dialog with the double-back path, and I'm dropping it along with some other FrameworkTest cleanup. So the process-kill part needs a new home, and it fits naturally beside the existing double-back checks here.

I'll use ShadowProcess.wasKilled(Process.myPid()), the same check the old test used. After the first press I assert it is false, so a single back press cannot kill the app. After the second press I assert it is true, next to isFinishing. Checking both states matters: a bare true check would also pass if the process were killed too early. This needs the android.os.Process and ShadowProcess imports in this file, while FrameworkTest loses them.